The specialist search screen still calls the old helpers of the shared base activity: showing a dialog fragment, finding a typed view, showing an error, hiding loading, and the screen-name and back-button overrides. It also builds its specialities request with the API service. The base activities and the network tasks now use one common set of names, and the requests expect the logged-in user's key, so this screen no longer fits them. It should behave exactly as it does now: same dialogs, same loading indicator, same analytics screen name, same request. It just needs to follow the shared conventions that the other screens already use.

Today ChooseSpecialistActivity extends BaseActivity2 and relies on several inherited helpers. It opens its two MultiChoiceDialog pickers, one for specialists and one for types, through showDialogFragment. findViews fetches the selector text views and the search button through findView with a class argument. An empty result goes through showErrorDialog with a translated message and a close listener. The loading indicator is cleared with hideLoading in the success callback. The TypesSpecialitiesRequest is built with SiaciApplication.getApiService(). Two overrides round it off: getScreenNameResId, which returns the ga_health_pro_recherche_2 string, and hasBackButton, which returns true.

The need comes from the shared layer, not from this screen. ContactUsActivity and UserInfoActivity are being moved to the same vocabulary: showMessageDialog, removeDialog, showLoading, getScreenNameRes and shouldTrackScreen. The tasks they build (DocumentTask, LocationsTask) now take SiaciApplication.getLoggedUserKey() in place of the earlier argument. The new PartnersListActivity is written against those same names from the start. This activity has to follow, or it probably no longer compiles against BaseActivity2 and TypesSpecialitiesRequest.

I could keep thin compatibility wrappers in BaseActivity2 under the old names. That would leave two names for each operation, which is exactly what the consolidation is removing. So I am renaming every call site here: showSimpleDialog for the pickers, findViewOfType for the views, showMessageDialog for the error, removeDialog on success, and getLoggedUserKey for the request. The arguments to each call stay as they are. The new names read differently in places. removeDialog is what clears the loading indicator that showLoading put up, and showMessageDialog still carries the close listener, so closing it should still behave as before.

The override rename deserves care. hasBackButton becomes shouldTrackScreen, and the value stays true. ContactUsActivity makes the same pairing, so I am following it. I still need to check in BaseActivity2 what shouldTrackScreen controls now, and whether the back button is decided somewhere else, so this screen does not lose its back button silently. The same check applies to getScreenNameRes: the analytics screen name should stay ga_health_pro_recherche_2. The deferred showLoading posted through a Handler stays as it is, and the empty-lists rule stays as well: the screen closes only when both lists come back empty.

Other call sites still need a look. TypesSpecialitiesRequest has to accept the user key in its constructor. Any other subclass of BaseActivity2 or BaseActivity that still uses the old names needs the same treatment. A test should pin down three things. Opening either picker shows the multi-choice dialog. A successful load clears the loading dialog and fills both lists. Two empty lists show the translated message, and closing it finishes the activity. A further check should confirm the tracked screen name is still ga_health_pro_recherche_2.